Local ad images are loaded through Glide, and each load registers its listener as a default listener on the shared request manager for the target view. Listeners accumulate across loads, so later loads fire stale callbacks meant for earlier ads. Each image load should notify only its own listener.

The loading method in LocalAdView gets a RequestManager from Glide.with(targetView), builds a LocalAdImageLoader$1 around the imageLoader, and calls addDefaultRequestListener on the manager before loading url2 into targetView. A default listener is attached to the manager itself, not to the request. The manager is probably shared by every load in the same context, so each call adds one more listener and never takes any away. After a few ads, one load's success or failure runs every earlier imageLoader's callback, and the old loaders are held in memory too.

I will attach the listener to the single request with .listener(...) on the RequestBuilder, so its life ends with that load. A cast to RequestListener is needed at the call site because the type of the listener class is unclear, and I still need to check that it really implements RequestListener. Nothing else in the method changes. A test should load two ads in a row and check that each listener is called only for its own load.